The next-order fragment mapper no longer matches the shared screen-registry and DI API that the other fragment injectors are moving to. It still overrides the old `map(Object)` entry point on `AppScreenComponent`. It treats the registry's secondary and main screen maps as an unclear `j_2` type with a one-letter `b` lookup, and it falls back through the old context-level resolver. The mapper should use the same entry-point name, map type and context fallback as its siblings, so the module builds against the updated API. Parent-component resolution must behave exactly as it does now.

Today `NextOrderFragmentMapper` overrides `map(Object)` and casts the destination to a `Fragment` before calling `resolveComponent`. That method walks `getParentFragment()` upward. For each ancestor it looks up the ancestor's class in `ScreenRegistry.INSTANCE.getSecondaryScreens()` through a `b` call on a `j_2` value. Ancestors with no mapper are skipped. Once the walk runs out, it asks the main screens for the activity's mapper. If that yields nothing, or something that is not a `NextOrderParentComponent`, it casts `ComponentLookup2.resolveComponent(context)`.

The registry now hands back `androidx.collection.ScatterMap` for both screen maps, and the context resolver is now called `ComponentResolver`. `CashOutFragmentInjector`, `CashOutInstructionsFragmentInjector` and `RefuelDestinationFactory` are being moved to `ScatterMap.get`, `ComponentResolver.resolveComponent` and a `create(Object)` override. This file has to follow, or it stops compiling. I'm keeping the change to renames: the two imports, the two lookups switched from `b` to `get`, the fallback call, and the override renamed from `map` to `create`. The control flow stays exactly as it is. That includes the ancestor-skipping rule, the `instanceof NextOrderParentComponent` check on the activity component, and the `ClassCastException` the comments describe when the context component lacks the next-order provisions. I'm not unifying the walk with the near-identical loops in the sibling injectors. That would be a behavioural refactor, and it doesn't belong in an API-alignment step.

One thing still needs a look. Inside the loop the code calls `destinationMapper.map(it)` on an `AppScreenComponent`, and after the loop it calls `map(it1)` on an `ActivityComponentLookup`. If `AppScreenComponent`'s abstract method is now `create`, those calls have to target whatever the interface actually exposes. The siblings call `resolve` on `ComponentLookup`. I need to check the current interface signatures before settling those call sites. The sibling edits don't prove `map` still exists.

Other implementers of `AppScreenComponent` beyond these files probably need the same override rename. Any remaining users of `j_2` or `ComponentLookup2` need the same treatment. A test should pin down resolution order with the new map type. Use a fragment whose direct parent has no registered mapper but whose grandparent does. Add an activity whose component is not a `NextOrderParentComponent`, so the context fallback is used. Add a context component of the wrong type, so the `ClassCastException` still surfaces.